When the screen turns off, the sleep listener service tries to bring up the Lock activity, but the launch is unreliable. Android expects activities started from a non-activity context to start in a new task, and this launch is not set up that way. The lock screen must appear every time.

Today SleepListenService builds an Intent for Lock.class with only FLAG_ACTIVITY_BROUGHT_TO_FRONT set. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the new-task request never reaches the Intent itself. A start from the application context can then be rejected or behave oddly. The fix belongs on the Intent: I'll OR FLAG_ACTIVITY_NEW_TASK in with FLAG_ACTIVITY_BROUGHT_TO_FRONT. I'll also keep the existing one-step send() path rather than switching to a direct startActivity call, since that is a wider change than needed.

For the PendingIntent argument I'll pass a real PendingIntent constant. FLAG_CANCEL_CURRENT makes each send use a fresh PendingIntent built from the current Intent, so no stale cached one with old flags is reused. The try around send() stays as it is. A test should check that the service's started activity targets Lock and that its Intent carries the new-task flag.